In BasePlaybackListActivity, two methods assign a result to a local variable only to return it on the next line: isPlaybackEnabled2 and dispatchTouchEvent. This adds noise and may trigger lint warnings. The methods should return their results directly, with behavior unchanged.

In isPlaybackEnabled2, the code computes whether the screen is not landscape (isLandscape2) and whether the view model reports cloud sync enabled. It stores that in a local named enabled and then returns it. At the end of dispatchTouchEvent, it does the same with the result of super.dispatchTouchEvent, stored in handled. Neither local is read again, modified, or logged before being returned. So both can be inlined into the return statement without changing what is evaluated or in what order.

I keep the short-circuit order, landscape check first and then the view model, so isCloudSyncEnabled is still skipped in landscape. The super call stays the last thing dispatchTouchEvent does, after the earlier block finishes. The comment about portrait stays. Nothing outside these methods needs changing. A test would only need to confirm that isPlaybackEnabled2 still returns false in landscape and follows isCloudSyncEnabled in portrait.